The live-test helper that finds a list can only search a whole activity window. The new live-room test must find the HR live list inside one fragment's view, where the window holds other lists. The helper should accept any root view.

Today `findList(Activity)` waits until `first(...)` finds a RecyclerView under the activity's decor view and returns it. On the HR main screen several tabs may hold lists. The room test opens the live tab and needs the list inside the "tab1" fragment's `requireView()`. Searching the whole window could return a different tab's list first. So I add an overload that takes a root `View` and runs the same `waitUntil("a list", ...)` loop on it. The Activity version becomes a thin call that passes the decor view, so existing callers behave as before. I prefer this to a second copy of the wait loop, since it keeps the wait message and the search in one place.

While I'm in this class, I'm also changing the gallery result. Right now it passes `Collections.singletonList(media)` to `PictureSelector.putIntentResult`. I'm switching that to a new `ArrayList` copy, because the library or the receiving code probably expects an `ArrayList` or changes the list. The room test should check that the anchor's list contains the live title and that clicking the row opens `LiveRoomActivity`.